The number of actions, 8, is hard-coded in several places in the KEB code. Concept action arrays, summed action vectors and random action picks each repeat the literal. Other magic numbers such as pi and float limits are also written out as literals. Changing the action count means hunting every copy and risking a mismatch between array sizes. I want one shared definition that all of these follow.

Today getActions builds its summed vector with a fresh array of length 8, and its comment warns that this must match each concept's acts array. The random-action branch picks an index with floor(8 * nextFloat), so the index runs from 0 to 7. Concept's constructors also allocate and fill acts with a literal 8. If anyone changes one of these and misses the others, getActions either overruns a concept's acts or leaves slots unsummed, and the random pick can index out of bounds or never reach some actions. The cure is a single action-count constant on AnimatKEBA, NACT, used everywhere. I am putting it there because the animat is what performs the actions, and Concept already refers to AnimatKEBA.

The meta recursion in getActions adds metaact[i] for i up to act.length, so it stays consistent once every array uses NACT. The random index remains within 0 to NACT - 1 because nextFloat is below 1. I am also swapping the other literals while I am here: pi values become Math.PI, the float limit becomes -Float.MAX_VALUE, and Concept's hyp_max and MetaConcept's r1 and r2 start values get named constants. A test should check that getActions returns NACT entries and that the random pick stays in range.